When PPE items are unchecked from a shield equipment rule, the rule keeps them. Both update-by-protects paths accept the removed PPE ids but ignore them, so only additions are saved and deselected protections stay attached to the rule. Unchecking a PPE should remove its detail row for that rule. Adding recommendations for a rule should also commit or roll back as one unit, so a failure part way does not leave a partial set of rows.

Both overloads of updateByProtects take a removedProtectPPEIds array, but neither uses it. The one taking a ruleId returns early when the id is null and otherwise calls addByProtectIds. The one taking a ShieldEquipRule calls addDetails with PROTECT_QUERY_RECOMMEND. So an edit can only grow a rule's detail set. Removed PPEs are never cleared, and the stored rule no longer matches what the user selected.

I want one private helper that both overloads call before the add step. It returns early when the array is null or empty. It then converts the ids with the existing getPPEIds, because that is probably how addByProtectIds reads the same strings. If the converted list is empty, it returns too, since an empty IN list would make a broken query. Otherwise it runs dao.deleteByExample with criteria on ruleId and shieldId IN ids. Filtering on ruleId keeps other rules' rows safe. Deleting before adding means a PPE that is somehow in both lists ends up present. I choose one delete-by-example over loading the rows and deleting them one at a time, because it is one statement and fits the Example style already used in this file. I still need to check that the ruleId path runs inside a transaction. addRecommends also lacks @Transactional(readOnly = false), so I add it so its writes are not treated as read-only and roll back together.

Tests should check that removed ids delete only that rule's matching rows. They should also check that null, empty, or unparseable arrays delete nothing, and that checked and removed ids together end with the checked ones present.